Several older screens need to ask the user for their security password before going on, for example to confirm an investment or a withdrawal. The old-screen dialog helper has no way to do this, so those screens cannot ask at all. They need a password prompt with a title, confirm and cancel buttons, and a "forgot" option that opens the security-password settings. A blank entry should be refused with a toast. A filled one should close the prompt and pass the typed password back to the screen that asked, so it can carry on with its request.

The dialog helper for older screens wraps DialogManager for simple go-to dialogs and info dialogs, but nothing there collects input. The older screens expect a call of the form show(context, title, view, forget) and a callback that receives the password. Because that helper has no such method, they can't prompt for the security password. I'll add the prompt here rather than in DialogManager, since the class comment says old pages use this helper.

I'm building a MaterialDialog on the dialog_custom_input custom view and reading the EditText with id password from it, so that layout and id need to be checked. Its buttons are 确认, 取消 and the caller's forget label, coloured primary, black and pink. The result goes back through a small interface the calling context implements. I picked that over a callback argument so the four-string signature the callers use stays as it is. The catch is that the context must implement it, and must be an Activity for routing, or the cast fails. I'm documenting that requirement. The new overload differs from the existing show(Context, String, boolean, String) by its third parameter type, so the two won't clash.

I'm replacing the positive button's listener after show() so the dialog closes only when the input is non-empty. An empty field shows 密码不能为空 and leaves the dialog open, with no result sent. The neutral button builds a UserBean from the stored "mobile" and "is_security_password" config values. It routes to /app/settings_common with type "safe", the mobile number and the user in a Bundle through RouterUtils. It doesn't dismiss the prompt, so the user can return and type. That needs the Bundle, EditText, UserBean and RouterUtils imports. The view argument names the calling page, but nothing in the method reads it yet.

A test should cover these cases. Confirming with an empty field gives the toast, keeps the dialog open and sends no result. Confirming with text dismisses the dialog and passes that exact string to the context. The forget button starts the settings route with type "safe" and the stored mobile number.